The report sheet's text field and kind picker do not link with their callers. Those callers hand in standard Kotlin lambdas, but the composables expect a different one-argument callback type. The signatures should accept the lambdas the call sites already pass, so the report screen builds and works.

Right now ReportTextField and ReportKindPicker declare their change handlers as Callback1. The lambdas that reach them are Function1 instances. JukeboxScreenContent7 casts its param2 to Function1 before it calls ReportKindPicker, and the lambda classes pass their own captured handlers to ReportTextField. The mismatch is in the parameter type, so I am changing onValue and onKind to kotlin.jvm.functions.Function1. I am using the fully qualified name, which probably avoids any clash with a Function1 that is already imported or declared nearby. The alternative is to wrap every lambda in a Callback1 adapter at each call site. That spreads glue code around, and it could also break composer.changedInstance(onKind) equality across recompositions if each call builds a fresh wrapper.

The composer argument has the same kind of problem. Both methods take a UiComposer, while the callers hold a Composer or a bare heat/$composer. So each call site needs an explicit (UiComposer) cast, and other call sites still need a check. The changed/defaults bitmasks and the dirty-flag logic stay as they are. A test should render both composables through their real callers and confirm that typing and picking a kind call the handler.